The recipe registrations for the shard and tank items are cluttered. Every stack count is written as a redundant `(int)(1)` cast, and some files box keys with `Character.valueOf`. I want these recipes to read plainly and consistently across the files, with no change to what any recipe produces or requires.

Right now the shard recipe in this class passes each ingredient as `new ItemStack(..., (int)(1))`. That covers `mcreator_compressedRedstoneIngot.block` in slots 1, 3, 5, 6 and 8 and `Items.field_151042_j` in slots 4 and 7. The literal `1` is already an int, so the cast adds nothing, and the extra parentheses only add noise. Sibling classes such as the diamond shards also spell keys as `Character.valueOf('1')`. Plain char literals autobox to the same `Character` inside the `Object[]`, so that form is just as redundant.

I'll drop the casts and use bare char keys, and leave the grid strings, key mapping, ingredients and output untouched. I'm doing it by hand across every recipe class rather than adding a helper. A helper would hide the grid layout that the comments describe. The other shard and tank files need the same edit so the style matches everywhere. A test should check that each registered recipe still matches the same inputs and gives the same output as before.